The collection query tab will not compile against the reorganised utility packages. TabItem2 and ExtendedJsonParser now live in different packages. The listener class behind the "Import..." menu entry has also been renamed. The tab needs to point at the current locations and names so it builds again, with the Import menu behaving as it does today.

CollectionQueryTab imports TabItem2 from t3.utils.widgets.tabs and ExtendedJsonParser from t3.utils.data.json.parser. Its Import menu item attaches an ImportSelectionListener built with the tab. Other classes are being moved as part of the same reorganisation. The tab classes now sit under t3.utils.dock.tabs, where the dock host code also refers to TabItem2, and the JSON parser sits under t3.utils.extjson. The import listener is now called RunImportListener. None of this changes behaviour. The file only has to follow the new names.

I'm updating the two import statements and the listener construction rather than adding aliases or compatibility shims in the old packages. Shims would leave two names for one type and hide stale references. The Import menu item keeps its text, its icon and the `this` argument. I still need to confirm that RunImportListener takes the same constructor argument. Other files that use the old packages or the old listener name need the same update. A compile check is the main test, plus a quick check that the Import menu item still opens the import flow.